The scanner DAO implementation no longer lines up with the ScannerDao contract. Its single-row and list queries are exposed under different names, and the list query accepts only one narrow continuation type. Coroutine callers need to look up a scanner by id and list all scanners through the interface's methods (probably find and listAll), and the class needs to compile against that interface again.

Today ScannerDaoImpl has getById, which runs "SELECT * FROM scanners WHERE id = ?" on a pooled query with one argument slot and releases it in the finally block. It also has getAll, which runs "SELECT * FROM scanners" with zero slots and takes a LoadScannersContinuation. Both carry @Override, so they have to match ScannerDao exactly. The interface probably declares find and listAll, and listAll takes a plain Continuation<? super List<ScannerEntity>>. The old names and the narrow parameter type break that. The other DAOs are being brought in line with their interfaces the same way, so I'm renaming the implementation rather than the interface.

The query bodies, argument binding and statement release all stay the same. Only the method names and the listAll parameter type change. I still need to search for callers of getById and getAll, and for any use of LoadScannersContinuation that depends on the old signature. Tests should check that find returns the matching row for an id, that listAll returns every row, and that both work from an ordinary suspend caller.